When the system recreates a season's competition screen, for example after a configuration change such as rotation, the screen forgets which season it was showing. It comes back without its country and year, so the sections and title no longer match the season the user opened. After recreation the screen should keep showing the same season, with the same sections and the year in its title.

Right now `Competicion_Activity.onCreate` copies the static fields `pais` and `año` into `pais_vista` and `año_vista`, then clears them to null and 0. Callers set those statics just before launching the activity, so a first launch works. On recreation, onCreate runs again and reads the already-cleared statics. The screen ends up with no country and year 0, so it probably falls back to the competition-wide view instead of the season. `competicion` is not cleared, so only the country and year are lost.

My fix is to save both values in `onSaveInstanceState` and read them back from `savedInstanceState` when it is non-null. When it is null, the statics stay the source, so fresh launches behave as before. I could stop clearing the statics, but then a later launch that forgets to set them would inherit stale values, so the bundle is the better place. The country is a domain object, so I store only its `idPais` and resolve it again through `FuncionesAuxiliares.conseguir_paises`. The key is written only when a country is present. If it is missing on restore, `pais_vista` stays null, which covers a season viewed without a country. The year is always written. A Robolectric test should set competition 1 and year 2024, set up the activity, and recreate it. It should then assert the season sections EDICIONES, TITULOS and BATALLAS GANADAS, and a title that ends in " 2024".